The SDK version checks in DashboardView compare against the bare number 11, both in the runtime guard and in the @TargetApi annotation on setSoftwareLayer. The number hides which Android release is meant. The checks should use the named Honeycomb API level so readers see the intent at a glance, matching the rest of the SDK.

DashboardView creates a WebView. When Build.VERSION.SDK_INT is at least 11, it calls setSoftwareLayer, which sets View.LAYER_TYPE_SOFTWARE and carries @TargetApi(11) so lint accepts the newer call. The behaviour is correct. The problem is that 11 is a magic number in two places that have to stay in step. I'll replace both with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int equal to 11, so the comparison still uses >= against the same value and the annotation still accepts it. Behaviour does not change on any device.

I prefer the named constant over a local private constant because it is the platform's own name, and lint already understands it. The same cleanup is going into ProductChooserView's enableLayerType guard and GcmIntentService's Gingerbread check, so the SDK stays consistent. No new test is needed beyond checking that the build and lint still pass.